When many tracking calls fire at once from different threads, the events client can send the same event to the backend more than once. Two sends can both pick up events that neither has confirmed yet. Each event should reach the backend exactly once, even when tracking is hammered concurrently. Cancelling the calling coroutine should also stop the send cleanly, not count it as a failed delivery.

Today `sendEvents` takes a snapshot of the queued events under `queueMutex`, so the map is never iterated while it is being changed. That lock only covers the snapshot. Several sends can still run at once. While one request is still in flight, the events it took are still in the queue, so a second send snapshots some of the same events and posts them again. The fix is to serialize whole sends. I'm adding a separate `sendMutex` and wrapping the entire `sendEvents` body in `withLock`, so a send starts only after the previous one has finished and dealt with its events. Holding `queueMutex` across the network call would work too, but it would block enqueueing during a slow request. A dedicated mutex keeps tracking responsive.

There is a second issue. The broad `catch (e: Exception)` swallows `CancellationException`, bumps `failCount` and feeds `failTimeOffset` backoff for what is really just a cancelled coroutine. I'm rethrowing it before the generic catch. The test should launch many tracking calls on `Dispatchers.IO` at once. It should then assert that the backend count grows as expected and that every `eventId` it received is distinct.